When a certificate request finishes, the page shows the wrong outcome or none. The result code shares state with ordinary URL actions, and the page's "errorfunc" JavaScript never runs on failure. The page should show the right message, follow the right branch, and run the page's callbacks.

Today the status runnable dismisses the progress dialog and toasts outer.toastMessage. It branches on outer.actionType == 1012, then loads either bankCallback or the local success URL into outer.mainWebView. Otherwise it loads resultJsFunction, with "%s" blanked. But handleUrlAction also assigns this.actionType on every URL action, so a later action can overwrite the certificate result before the runnable reads it. On top of that, the request handler stores the decoded "errorfunc" in page.unusedStrB, while the runnable reads resultJsFunction. The failure callback is therefore never set where it is read.

I am giving the page its own certificate-result state: resultMessage, resultType and resultJsFunction. They carry a comment noting the 1010–1013 codes and the "%s" error slot. I am not reusing the generic fields. The runnable reads these new fields. The handler writes "errorfunc" into resultJsFunction. I am also moving every caller from mainWebView to m_vCenterWebView, including the SMS observer, the JS data callbacks and the URL action listener. Whatever code sets the result before posting the runnable still needs a look, so it writes resultMessage and resultType. A test should check three things: a 1012 result runs successfunc or the success URL, a failure runs errorfunc, and an intervening URL action does not change the branch taken.